In AllianceMenu, a nested submenu inside an open submenu does not stay open when the menu's adapter items are rebuilt. It collapses even though its id was recorded as open. Open state should survive a rebuild at every level, not only the top, so users keep the expanded view they chose.

When the adapter list is rebuilt, the loop over visibleItems sets each top-level item's menu to this. It also sets submenuOpen to true for any item whose id is in mOpenSubmenus. Next, prepareSubmenuItems walks the children of an item whose submenu is non-empty and isSubmenuOpened. Each visible child is added to mAdapterItems, but the child never gets the same open-state check. So a child submenu that was open before the rebuild probably comes back closed, even though its id is still tracked in mOpenSubmenus.

The fix mirrors the top-level check inside that child loop: if mOpenSubmenus contains menuItem.id, set submenuOpen to true. As before, this only ever sets open; closing stays in onItemPressed. I'll update the comment to say the state is also restored in prepareSubmenuItems. Whether deeper levels expand further depends on code I haven't traced yet and still needs a look.

A test should open a child submenu, trigger a rebuild, and check that the child is still open and that its own children show up in the adapter.